Every cloud callback has to cast the response's `value` to `String` before logging or parsing it as JSON, even though it is always text. This noise repeats across many screens. The payload should be typed as text so handlers read it directly, with no behaviour change.

Right now `onCloudResponse` in `AccountActivity` casts `resultContainer.value` to `String` twice. Once is for the diagnostic `String.format`, and once is to build the `JSONObject` for code 10038, which reads `update_gold` and `adajust_gold`. The same cast appears in the daily puzzle, workshop, detail, custom game, resume, new game and challenge handlers. The cause is that `CloudResponse.value` is probably declared loosely, so each consumer casts. I'd rather give that field a `String` type once and drop the casts everywhere than add a converting helper that every caller would still have to remember. I'll also take the chance to drop other needless casts nearby, such as the ViewModel lookup and `userId` in `PuzzleDetailActivity`.

The JSON parsing and formatting behave the same after this. Code that builds a `CloudResponse`, including error paths that put messages like "Unable to resolve host" into `value`, still needs a look to confirm it always supplies a string. A test should feed a 10038 response with both gold fields and check that they parse as before.